When the camera returns RESULT_OK but no picture data while attaching a photo during a travel (TRF) settlement, the user should stay where they were. This applies on the TRF dashboard and on a line's dynamic form. It matters because losing the open screen mid-settlement throws away the user's progress. We want a regression test that pins this behaviour.

The existing flows in this test class cover remarks validation and claim status. Nothing exercises the camera path with an empty result. A camera app can come back with RESULT_OK and a null intent. The photo handler in the TRF screens probably reads extras or a URI from that intent, and if that were mishandled it could crash or close the activity. I want a test that fixes the expected outcome: the screen stays ERS_TRF_DashboardActivity after the head-level photo, and ERS_TRF_Employee_Dynamic_Form_Activity after the photo taken from a line's submit.

The test needs CAMERA and the storage/media permissions granted through the Robolectric application shadow. Otherwise the picker may divert to a permission request instead of launching the capture intent. After logging in, I navigate to the travel settlement for "500 Client meeting". I pick Take Photo, take the next started activity-for-result, and feed back RESULT_OK with null data, then assert the screen. I repeat this for the add-batch line form. If either check fails, the activities' result handling still needs a look. I'm not changing production code here.